The in-app update handling in the bottom navigation activity is hard to read and easy to break. It compares update availability, update type, activity result and SDK level against bare integers such as 2, 3, 1, -1 and 23. The lambda parameters are named given0 and given. A reader has to know the Play Core and Android values by heart to tell what each check means, and a wrong number would pass review unnoticed. The code should read in terms of the named framework values and keep behaving exactly as it does now.

Right now initUpdateManager fetches the app update info and hands it to checkForUpdate. That method starts an update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, passing 1 as the update type and 100 as the request code. On every onResume, resumeInProgressUpdate restarts the flow with type 1 and code 100 when availability equals 3. onActivityResult shows a "Cancel" toast when the request code is 100 and the result code is not -1. onStart checks the location permission only when SDK_INT is at least 23. Every one of these numbers except the request code 100 has a named constant, and none of them is used.

There is no functional bug here. The problem is readability and the risk of silent mistakes. In Play Core, UpdateAvailability.UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.IMMEDIATE is 1, Activity.RESULT_OK is -1 and Build.VERSION_CODES.M is 23. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. I need to check each mapping carefully, since picking the wrong name would change behaviour. IMMEDIATE versus FLEXIBLE is the one that matters most: FLEXIBLE is 0, so 1 is clearly IMMEDIATE.

I will import AppUpdateType and UpdateAvailability from com.google.android.play.core.install.model, next to the InstallStatus import already there. RESULT_OK is inherited from Activity through the activity's superclass chain, so it needs no import. I could also have defined local constants for these values. The library's own constants are better: they carry the documented meaning, and anyone searching the Play Core docs will find them. The request code 100 has no framework constant. I will leave it as a literal with its existing comment, because pulling it into a field goes beyond the scope of this clean-up.

I will also rename given0 and given to info. The lambdas could become method references such as this::checkForUpdate. Plain renaming keeps the change minimal and the intent obvious, so I will do that.

There are no edge cases beyond checking the constant values. The existing comments in onActivityResult and onResume still talk about -1 and "state 3". They stay accurate, but they now repeat what the code says. I may leave them alone, since they do no harm, or tidy them later. The installStateListener and the InstallStatus handling keep their current form in the parts I am touching. Other files that use literal update codes would be worth a look, but nothing here depends on them.

For testing, the value of this change is that nothing moves. A unit test with a mocked AppUpdateInfo should check three things. startUpdateFlowForResult is called with AppUpdateType.IMMEDIATE and request code 100 when availability is UPDATE_AVAILABLE and immediate updates are allowed. It is called again from resumeInProgressUpdate when availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It is not called for other availability values. A Robolectric check that onActivityResult shows the toast for RESULT_CANCELED but not for RESULT_OK with code 100 would pin down the result handling.